The company setup test for the complete-info screen stops once the saved company record holds the right short name, industry, intro, welfare and address. Nothing checks that a job seeker who later browses companies sees those values on the company's homepage. If the detail screen reads the wrong fields, or the list never shows the new company, the test still passes. I want this test to carry on from setup: sign in as a job seeker, open the company from the company list, and confirm the homepage shows the intro, welfare and address the company just entered.

Right now the test fills in the complete-info screen and then asserts on the stored company map: "长安街1号" as address, "11" as category_id, "专注仓储物流" as intro. That shows the write side only. The read side, where a person-type user sees the company, is never exercised, so a mismatch between what setup saves and what the homepage reads would go unnoticed. Extending this test, rather than writing a new one, reuses the company state it already builds. That keeps the setup and the display checks tied to the same data.

After the existing asserts I sign in a second user through server.addUser with State.TYPE_PERSON, then start the app and cast the result to MainActivity. I switch to the company tab by clicking the text "企业" through StartTestViews.clickText. The list loads asynchronously, so I await until a CompanyFragment is among the support fragments and its CompanyListAdapter holds exactly one row, the company just completed. Checking for size 1 also guards against stray companies in the stub state, although whether other tests share that state still needs a look. To open the homepage I call the adapter's item click listener directly at position 0 and pick up the CompanyDetailActivity with next(seeker, ...). That avoids depending on the RecyclerView laying out a clickable child.

The detail screen also loads asynchronously, so I await the intro text first and only then assert welfare and address. The expected strings pin the display format exactly. Welfare is "五险一金  双休", joined with two spaces. The address carries the "地址：" prefix. The test reaches into list[0].binding.rl and homepage.binding.tvIntro, tvWelfare and tvAddress, so those bindings have to be accessible from the test. If the fragment or activity keeps its binding private, that needs loosening. The detail activity, fragment and adapter all need imports, along with MainActivity.

The method gains throws Exception, since startApp or await probably declare checked exceptions. I also rename it to say the homepage shows the saved values, which states the fuller claim the test now makes.